When the "my place" assessment search screen is recreated, for example on rotation, its filter form is built a second time. The config comes back once from the retained view model and once more from the screen's own request, and each delivery adds the review-status toggles again, so the row shows duplicates. The form should be built once and left as it is when the same config arrives again. A test should guard this.

In MyPlaceAssessSearchActivity, the observer on the config result dismisses the loading state and returns early only when the model is null, meaning the request failed. Any non-null delivery goes on into initViews, which adds the review-status toggles to reviewStatus_layout. A recreated screen receives the retained view model's config and then the result of its own request, so initViews runs twice and the toggles are appended twice. I plan to also return early when searchModel is already set, which means the form has been built. That leaves the existing form alone instead of clearing the layout and rebuilding it, which would also throw away whatever the user had already toggled. I am assuming searchModel is assigned on the first successful build. That still needs a check, and if it holds, the failed-request path is unchanged.

In SearchFiltersTest I extend the existing test for the screen's restored extras. After opening the activity, I get the MyPlaceAssessSearchViewModel through ViewModelProviders.of on the FragmentActivity and set its search-result MutableLiveData to its current value. That simulates the second delivery. The test then asserts that reviewStatus_layout has exactly 5 children, which is the count it already expects. The existing checks, that the extras fill statDate_tv and placeNameValue_et and that an end date before the start is refused, should pass unchanged after the redelivery, since the form is not rebuilt.